Two Robolectric tests, PremiumActivityTest and PremiumPageActivityTest, each carry their own private copy of the same recursive helper that gathers the text shown inside a view. The duplication should go, with both tests asserting on the visible text through one shared place.

Right now each test declares its own static texts(View, List<String>) that adds a TextView's text to an out-list and recurses into ViewGroup children. Each caller first builds an ArrayList to pass in. The Screens helper class already starts screens and drives touches for the tests, so it is the natural shared home. PremiumPageActivityTest is also moving into the com.dorvinia.ultimatephotoeditor package, probably so it can reach the package-private Screens. I'll write the shared version as texts(View) that returns a fresh list, which saves every caller the ArrayList setup. The logic stays as it is: a TextView is a leaf, and anything else that is not a ViewGroup adds nothing.

Both tests then lose their copies and the imports those needed. PremiumPageActivityTest now imports PremiumPageActivity from its billing package. The existing assertions should still pass unchanged, with the premium_offer and b strings and "Monthly"/"Lifetime" still found.